Pressing Home on the countdown screen on Android 5 and newer does not pause MoveStats tracking, so movement keeps counting while the app is in the background. Leaving the app should pause tracking, and coming back to the screen should resume it.

In onPause, ActivityCountdown calls getRunningTasks(1) and sets HomeButton only when the top activity's package differs from ours. From Android 5 that call lists only the app's own tasks. So after Home the top task still belongs to us, the package check fails, and MoveStats is never paused. In that case the top activity is still this screen, whereas moving to another of our screens puts that other component on top. So I keep the package test and also treat componentInfo equal to getComponentName() as leaving the app.

Once the pause fires, something has to restart tracking, and onResume currently only requests an interstitial. I'll call MoveStats.resume() at the top of onResume. That call probably also happens on first launch and when returning from our own screens, so resume() needs to be harmless when nothing is paused; that is worth checking. The other screens that do the same check need the same treatment. A test should pin down two things: Home pauses and return resumes, and navigating to another in-app screen does not pause.